The view pools name their protected factory hooks after what they hold today, such as a score view in ScoreViewPool, not after the view type they build. The hook names and comments should describe the view built, so subclasses override by view kind.

ScoreViewPool.create() delegates to a protected open factory, createScoreView(). It builds a QuestionSimpleTextView, presets MATCH_PARENT width and WRAP_CONTENT height through QuestionContentLayout.LayoutParams, and its comment speaks of "score views". The pool is really just a source of plain text views, so naming the hook after one use is misleading. The sibling pools follow the same pattern: AnswerViewPool, HintViewPool and ChoiceViewPool each get a hook named for the view they create (handout, image, link text). To match them I am renaming this hook to createTextView() and updating the comment. Keeping the old name as a deprecated alias would be the other option, but a plain rename matches what the other pools are doing.

Because the hook is protected open, any subclass that overrides createScoreView() stops overriding anything after the rename. Kotlin should probably flag a leftover override modifier as an error. Still, every subclass and test double needs a look so that each override is renamed too. Behaviour is unchanged: create() still returns the same configured view. A test should confirm that create() gives a view with MATCH_PARENT/WRAP_CONTENT params and that an override of createTextView() is used.